Several Utils helpers misbehave. The wget download passes its retry and timeout options with en-dash characters instead of hyphens, so wget does not take them as options. The random-string helper never produces 'Z' or 'z'. saveRawData ignores the resource it is given, always copies the libmitv raw file, and reports failure even when the copy succeeds.

Going through Utils, I find four small faults. The wgetCmd array holds "–t" and "–T" written with en dashes, so wget sees them as strings rather than the -t retry and -T timeout flags. The 3 and 15 values never apply. I'll replace them with ASCII hyphens. In the random-string builder, rand.nextInt(25) returns 0 to 24, which covers only 'A' to 'Y' and 'a' to 'y'. The bound should be 26.

saveRawData takes a raw resource id, rawVal, but opens R.raw.libmitv no matter what it is given. It also falls through to return false after a successful copy, so callers are probably treating good copies as failures. I'll open rawVal and return true once the copy finishes. The error paths should keep signalling failure, and I still need to check that the catch branch returns false and does not fall through. A Robolectric test should copy R.raw.libmitv through saveRawData, assert that it returns true, and compare the destination bytes with the resource.